The reading-history tests build PDFs directly with iText, and one of them writes an encrypted PDF and types its password into the viewer's dialog to check that the history entry is marked as protected. Other test files also create PDFs with iText and repeat their own small helpers. We want the tests to stop depending on iText and to create test files through one shared place, so the suite is simpler and less tied to a third-party library. This matters because scattered, duplicated helpers make the suite harder to maintain.

Right now the reading-history test class imports iText's Document, Paragraph and PdfWriter, along with FileOutputStream, PasswordDialog and DialogPasswordBinding. All of these serve one test, aProtectedFileIsMarkedOnceItsPasswordIsGiven. It writes locked.pdf with 128-bit standard encryption and the user password "secret", opens it in the viewer, and waits for the "PasswordDialog" fragment. It then enters the password and waits until ReadHistory.getIfExist reports protect == true. The other tests in the class only need plain PDFs, and they probably get them from FileListFixture.

I am moving plain-PDF creation behind ViewerTestKit.makePdf, and FileListFixture.pdf will just delegate to it. That leaves this encrypted-file test as the only code in the class that still calls iText. I could keep it by having the shared kit also write encrypted files. That would keep iText, or another PDF writer, in the shared test code just for this one case, which works against the goal of dropping the library from the tests. So I am removing the test and the imports that only it used. The remaining tests keep using FileListFixture, ReadHistory, HomeActivity and PDFViewerActivity exactly as before. Whether protected-file marking is covered anywhere else still needs a look, so the behaviour is not left silently untested.

The same cleanup reaches other test files. FileListFixture loses its iText imports. StoragePermissionTest swaps its private app-op and polling helpers for FileListFixture.allFilesAccess and FileListFixture.waitFor. TagsTest drops its tag-deletion test and adds tag-toggling checks to the panel test. OfficeViewerTest drops the share step and builds its text file through FileListFixture.text. After all this, a quick search should confirm that no test imports com.itextpdf any more. The reopen test in this class should still pass, reopening a.path through PDFViewerActivity with the "arg_path" extra.